The unreachable-branch guards in EdgeToEdgeCallbacks, and in many other classes, throw our own annotations.core.IllegalBranchException(0). This is a project-specific type with a meaningless integer argument. These should become the standard Kotlin exception for an unmatched `when` branch, NoWhenBranchMatchedException. That gives crash reports and any code or tooling that recognises Kotlin's standard exception one consistent type across the codebase.

In EdgeToEdgeCallbacks, each switch over the saved state and the stored StatusBarTheme ends in a default that throws IllegalBranchException(0). That happens in the outer handleStateChange switch, in the two nested switches under the theme cases, and in the outer theme switch. None of these defaults should ever run, and the 0 argument carries no information. Kotlin already ships NoWhenBranchMatchedException for exactly this case. Using it means an unexpected ordinal is reported with the same type a Kotlin `when` would produce. The behaviour stays as it is: the same switches still end in a throw, only with a different type.

I am replacing the import and every throw site rather than wrapping or subclassing. A shim would keep the custom type alive for no benefit. The same swap applies across the other classes that use the old type, including DiffCallback, AuthResponseHandler, LogoutViewModel, PageCache, SettingsRepository and the notifiers, so no stale import is left behind. I still need to check whether anything catches IllegalBranchException or whether the annotations.core class can then be deleted. A test should drive an out-of-range ordinal into one of these switches and assert that NoWhenBranchMatchedException is thrown. It should also confirm the valid cases still call handleStateChange and applyStatusBarAppearance with the expected flags.